The file upload screen gets stuck when an upload fails or when there are no pictures to upload. An error leaves the screen open with nothing happening. An empty or missing picture list leaves the "文件上传中" loading popup showing and blocking input. Both cases should close the screen and report failure to the caller.

Today the upload callback's onError is empty, so a failed upload gives the user no feedback and never finishes the activity. In the branch that shows loadingPopup7, a null or empty picList adds no file paths. The existing comment says that in that case no upload starts and no 2002 message arrives, so nothing ever dismisses the popup. It was built with dismissOnBackPressed(false) and dismissOnTouchOutside(false), so the user cannot leave.

I'll call the existing finishWithFailure() helper in both places rather than writing new result-setting code, so the caller gets the same failure result it gets elsewhere. In the empty-list branch I dismiss loadingPopup7 before finishing, so the popup doesn't leak its window. I still need to check whether a popup is showing when onError fires and whether it should also be dismissed there. Tests should confirm that an empty string, a null list and an upload error each finish the activity with the failure result.